Four test classes that drive a drawing (the constructions, transformations, object model and terms tests) each carry the same setup: a ProgramDriver field, a temp directory, start and close per test. Two of them also carry a 60-second timeout, and two lack it. A failing construction can hang any of them on a modal error dialog. The setup should be written once and shared, so that every drawing test gets the same lifecycle and the same time limit.

ConstructionsTest declares its own `d` field, a @TempDir `tmp`, and @BeforeEach/@AfterEach methods that start and close a ProgramDriver. It is marked @Timeout(60) because a failed construction opens a modal error dialog that blocks the test. TransformationsTest has the identical block and timeout. ObjectModelTest and TermsTest repeat the block without the timeout, so they can hang the same way. I'll move the block into one abstract base class in the `applet` package. Because JUnit 5 inherits @Timeout, the lifecycle methods and the @TempDir field from a superclass, each class only needs `extends` and can drop those imports. Helper methods stay where they are, since they differ per class.

Subclass code still refers to `d` and `tmp` by name, so the fields stay package-private with those exact names. The method names `start` and `close` must not clash with subclass methods. ObjectModelTest and TermsTest now get the 60-second limit too, so none of their tests may run near that. `File` imports may become unused in subclasses; that still needs a check. Running the four suites unchanged is the test: same pass count, with each test starting a fresh program and closing it afterwards.